Some screens let their toolbars and buttons drift from what the app promises. The toolbar should show the screen's own title. The white back arrow on the image preview should sit on a dark toolbar so it can be seen. On the add-client screen, Save should start disabled until something is typed, and its label should not blend into its box. These are not checked today, so they can break without anyone noticing.

The preview test already swipes the pager and waits for the toolbar title to read the third image's index, but it never looks at the colours. The code paints the back arrow white, so I want a test that fails if the toolbar background gets light. I'll cast the background to a ColorDrawable and assert that its luminance is below 0.5. That cast assumes the background stays a plain colour, and the test should break loudly if that ever changes. For the add-client screen I'll launch AddClientActivity and check that the toolbar title equals menu_add_client. Then I wait for the "action_text" view, which is probably the Save menu item rendered as an ActionMenuItemView. Its item data should report disabled while the form is empty.

For readability I compare the text colour with the default colour of the button's GradientDrawable background. The bug I'm guarding against is a disabled style that paints the word the same colour as the box. A full contrast check would be stricter, but simple inequality pins exactly that failure. The settings tests get a matching title check, done separately. I need assertFalse and assertNotEquals imported. If the menu item is inflated differently, or the background isn't a GradientDrawable, these casts will need a look.